The React Native setup no longer builds against React Native 0.20, which stopped taking the default back-press handler at build time. The Crashlytics and CodePush calls also use unclear one-letter names. The screen should build and start as before, and a back press that JS doesn't handle should still close it.

Today the instance manager builder gets the back-press fallback through setDefaultHardwareBackBtnHandler(this::invokeDefaultBackPressed). It also calls Fabric.c() to decide whether to log exceptions to Crashlytics, and CodePush.c() for the JS bundle file. React Native 0.20 takes the activity and its back-press fallback in onResume instead, so the builder call has to go. I'm renaming the unclear calls to Fabric.isInitialized() and CodePush.getJSBundleFile() to match how the other metrics classes now read.

The manager is built with setInitialLifecycleState(LifecycleState.RESUMED), so it never sees a separate resume transition that would deliver the handler. I therefore call instanceManager.onResume(activity, this::invokeDefaultBackPressed) right after build(), before the listener that sends settings is added. The activity is probably already held by this class, but I should check. The hosting activity's own onResume and onPause calls still need a look, so the handler isn't lost after a pause. A test should pin down that a back press JS doesn't consume reaches invokeDefaultBackPressed. It should also check that native module exceptions reach Crashlytics only when Fabric is initialized.